The Adyen payment request carries fields that no caller can fill. Its two "set…Listener" strings are not payment data, its pay code is an int although scanned codes are strings, and there is no way to set any value at all. The request should hold just the pay code, pay method, ticket uid, amount and tip, with the code as a string, and be fully populated on creation.

Right now AdyenPayRequest has private fields and getters only: setResponseListener, setErrorListener, ticketUid, payMethod, amount, an int code and tipAmount. There is no constructor taking values and no setters in what I'm touching, so every instance a caller builds has default values. The two listener strings look like callback wiring that leaked into a Serializable data object; they carry no payment data. The int code cannot hold a scanned pay code, which is a string, and may be too long or carry leading zeros.

I will drop the listener fields and their getters, make code a String, and add one constructor that takes code, payMethod, ticketUid, amount and tipAmount in that order. I will also add a short class comment. PaymentPayRequest is getting the same treatment, with a String code and a constructor, so the two request types stay consistent. The code may be null when nothing is scanned, and the constructor has to accept that. Every caller that used getSetResponseListener, getSetErrorListener or an int getCode still needs a look and an update. A test should build a request through the constructor and check that each getter, including getTipAmount, returns exactly the value passed in.